The receive-watch FCM token registration and unregistration paths no longer compile. The challenge's issued-at and expires-at timestamps now arrive in a type that doesn't match the Long millisecond parameters the signed snapshot builder expects. Restore the build so token ack registration and unregistration keep working.

In registerReceiveWatchFcmTokenAck, the challenge fields issuedAtMs and expiresAtMs go straight into challengeIssuedAtMillis and challengeExpiresAtMillis, and the builder's result is null-checked with the "gate changed" error. The builder takes Longs for these parameters. The challenge type now exposes these timestamps as some other numeric type, probably an Int or an unsigned value coming from the transport or serialization layer, so the calls no longer type-check. I will convert at the call site with toLong() and leave the builder's signature alone. The same conversion is needed in unregisterReceiveWatchFcmTokenAck, and any other callers still need a look.

One edge case is the source type. If it is a 32-bit Int, toLong() keeps the value exactly, but epoch milliseconds don't fit in 32 bits, so the field's declared type needs checking. If it is a ULong, toLong() keeps values below Long.MAX_VALUE as they are. A test should confirm that the signed snapshot holds the exact issued-at and expires-at values from the challenge for both registration and unregistration.